The view binding classes, starting with EditSpinnerBinding for edit_spinner, get their layout and view IDs from helper classes in the app.crash package (IdRes and ResourceIdsMain) rather than from the app's own generated resources. These bindings should resolve layouts and IDs through the app's standard R class so they follow the app's real resource table and do not depend on a separate ID holder.

Right now EditSpinnerBinding inflates its layout through ResourceIdsMain.edit_spinner and looks up its children through IdRes.input, IdRes.input_icon and IdRes.spinner. The rest of the file is ordinary view-binding code. It inflates detached, attaches by hand when attachToRoot is set, and throws NullPointerException with the resource name when a child is missing. What makes the file odd is where it gets its integers. The app's own package is com.bo.fotoo, so com.bo.fotoo.R is the natural source. I switch to R.layout.edit_spinner and R.id.* and drop the app.crash imports. Changing the constants on IdRes would keep an extra layer with no clear purpose.

Every other binding has the same pattern and needs the same edit: CoordinatorBinding, SingleTextBinding, CheckboxItemBinding, ThreeTextBinding, CheckableRowBinding, SwitchSettingsBinding, and probably more. Each R.id name has to exist in the matching layout. Shared names like text are fine, since IDs are global. ThreeTextBinding's comment that refers to IdRes.text should say R.id.text. A test should inflate each binding and confirm the views resolve without NullPointerException, and that the spinner casts to AppCompatSpinner. Whether anything else still uses the app.crash classes needs a look before they are removed.